The generated factories in ServiceFactory cast their `provider` argument to specific nested provider types: CoreComponent.AppContextProvider, NetworkComponent.RetrofitProvider, CashierApiServiceProvider and PellaDexComponent.RetrofitProvider. This ties each factory branch to one component's provider class. Any provider that supplies the same Context, Retrofit or CashierApiService but is a different class will fail the cast. The factories should accept any provider that yields the needed object, so components can be rewired without touching every factory.

Right now branches 1, 2, 3 and 6 in ServiceFactory.get cast `provider` to a concrete component-specific provider, call get(), and then cast the result to Context, Retrofit or CashierApiService. The only thing these branches use is get(), and the value is already cast to the expected type afterwards. So the narrow provider cast adds nothing except coupling. It forces imports such as CoreComponent and CashierApiServiceProvider, and it breaks as soon as a component hands in a generic provider. I'll cast to javax.inject.Provider<*> instead. That probably covers every one of these nested provider types, but I still need to check that each of them actually implements it. If one doesn't, that branch will throw ClassCastException. I won't write a custom interface, because Provider<*> is the standard contract and the sibling factories (ApiServiceFactory, ModuleServiceFactory, MiscFactory) are moving the same way.

The imports of CoreComponent and CashierApiServiceProvider become unused and go away. NetworkComponent and PellaDexComponent are still imported, and I should check whether anything else in the file uses them. Behaviour stays the same: resources are still read fresh from the context, and retrofit.create still builds a new service on each call in branches 2 and 6. A test should feed each branch a plain javax.inject.Provider that returns a fake Context, Retrofit or CashierApiService. It should assert that the right object comes back, and that a provider returning the wrong type still fails on the result cast.